Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 26. That makes the intent hard to read and easy to get wrong. The checks should name the release they guard against, with the behaviour unchanged.

In MessageUtils, once the network is found to be available, the method checks Build.VERSION.SDK_INT >= 23. Only then does it look at TelephonyManager's call state and IPCUtils' isCalling() to block the action during a call. The bare 23 says nothing on its own, and the comment above has to explain it. I want Build.VERSION_CODES.M here, which is the constant for 23, so the comparison and branch behaviour stay exactly the same. The same substitution goes into the other version checks: LOLLIPOP for 21, O for 26, KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, and ECLAIR_MR1 for 7.

The main risk is picking the wrong constant or flipping an operator. I keep every operator exactly as it is: >=, >, <= and <. I also match each number to the code whose value it is. No new helper is needed, because the framework constants already say what is meant. The effect is the same at compile time. Rather than a new test, a check that the call-blocking toast still appears at API 23 and above, and is skipped below, is enough.